Opening the ranking screen can crash when a rank entry has no sub-classification and the server sends fewer than two sub titles, or none at all. The gender switch gets hidden in that case anyway. The screen should bind and display normally without the sub titles. The doc comment should describe the new requirement accurately.

When bindRankInfo takes the branch where sub-classification isn't available, it still calls genderSwitch.setTitles(subTitles.get(0), subTitles.get(1)) and then hides the switch with View.GONE. It fetches titles that are never visible to the user. If getSub_titles() comes back null or holds fewer than two entries, that call throws and rendering breaks. The method's comment even admits that both branches need two entries. I'll guard only this branch: set the titles only when subTitles is non-null and has at least two elements, and keep hiding the switch unconditionally. I'm keeping the setTitles call under the guard rather than dropping it, because the switch might be shown again later and should keep sensible titles.

The sub-classified branch still requires two titles, and I'm not changing that here. I'll rewrite the comment so it says the requirement applies only when genderSwitch is present and sub-classification is available. The test should bind an entity with isSubClassifyAvailable false and null, empty and single-entry sub titles. It should check that nothing throws and genderSwitch ends up GONE.